The home-page themes strip stays hidden or empty even when promo themes from a source whose URL contains "sense" are stored. The strip also isn't refreshed when the launcher comes back to the foreground, so newly synced themes don't appear until something else rebuilds it. It should show the stored promo themes, at most ten, each time the home page resumes, and its "more" button should open the themes store screen. This strip is how users discover themes, so an always-empty strip hides the feature. The behaviour needs a regression test.

The promo-theme lookup in ProUtilsGetPromoThemesClosure calls getSourceIDUrlContains("sense") to find the promo source and returns an empty list when nothing matches. A real source URL only contains "sense" somewhere in its path, so an empty list means the lookup probably works as a LIKE comparison. Without wildcards, LIKE only matches a URL that is exactly "sense". I'll pass "%sense%" at this call site. I could add the wildcards inside the DAO query itself, but that would change the meaning for any other callers, which I still need to check. Fixing it here keeps the change narrow.

Even with data available, nothing reloads the strip when the activity resumes. Launcher.resumePanels already refreshes the game layout and wizard state, so I'll look up the ThemesLayout by R.id.themes_layout on the workspace home page and call reload() there. That way the strip picks up themes stored since it was last built. The loading is probably asynchronous, since it goes through the database.

The test should pin down the whole user-visible path. It inserts a source whose URL contains "sense" and twelve PlayStore promo themes tied to it, so the list is larger than the cap. It then builds the Launcher and waits, with a deadline, for the strip to become visible while idling the main looper, because loading happens off the main thread. It asserts that the RecyclerView adapter holds exactly ten items, so the limit is enforced and not just the full list shown. Finally it clicks btn_side_more and checks that the next started activity is ThemesActivity. Separately, the NewsPageTest agree-button check asserts a single game URL, but the game is chosen by weight among the configured ones, so that assertion should accept either configured URL.